Ticketmaster purchase orders end up with the wrong order time for afternoon and evening purchases. The order date string is a 12-hour time with an AM/PM marker, but the hour is parsed as a 24-hour value. Order dates should reflect the actual purchase time.

In TMPurchaseOrderMapper, both createOrder paths parse the order date with the pattern "MM/dd/yyyy HH:mm:ss a". One reads orderData.orderDateTime and the other reads the "digitalData.transaction.attributes.orderDateTime" attribute. HH is the 0–23 hour field, but the source strings carry a 12-hour clock plus an AM/PM marker. How "03:15:00 PM" resolves depends on how toDate configures its formatter, which I still need to check. If it is lenient, the hour probably lands in the morning or the marker conflicts with the hour, so PM orders come out wrong. If it is strict, it may fail outright. Switching to hh (1–12) makes the marker meaningful.

I am fixing the pattern at both call sites. I am not normalizing the input string because the data is already in 12-hour form. Edge cases to pin down in tests: "12:xx:xx AM" should map to just after midnight, "12:xx:xx PM" to noon, and an ordinary PM time such as 03:15:00 PM should produce hour 15. Both the OrderData path and the transaction-attributes path need the same assertions.